The duration-formatting method in Log declares a local string initialised to an empty value that is never read, then overwrites it only to return it on the next line. Tidy this so the method simply returns its formatted result, with identical output.

The method takes a duration and picks a main unit and value (lTime, sUnit) plus an optional sub-unit (lSubTime, sSubUnit) by comparing against thresholds such as SwitchMilliSecond. It then builds the text with a StringBuffer: the main value and unit, and, only when lSubTime is not zero, a space followed by the sub-value and sub-unit. That text is stored in sTime and returned straight away. The empty-string initialiser is dead, and the variable adds nothing except a place for it to go stale. The fix is to return the built expression directly and drop the declaration.

I considered switching to StringBuilder or String.format as well. That would widen a pure cleanup into a behaviour-adjacent change, so I leave the building code as it is. Nothing else refers to sTime, so no other change is needed. A test should confirm the output is unchanged: a value below SwitchMilliSecond gives the number and UnitMilliSecond with no suffix, and a case with a non-zero lSubTime gets the space and sub-unit appended.